In the news center fragment, the two dialog callbacks built in getCallBacks are named callBack1 and callBack2. The names do not say which one is the confirm action and which is the cancel. The sibling buoy fragments are being cleaned up the same way. Readers should be able to tell the callbacks apart without tracing how DialogUtil uses the array.

In NewsCenterFrag, getCallBacks fills a two-slot DialogUtil.DialogCallBack array. Slot 0 is an anonymous callback that builds an Intent named getReturn and starts an activity with it. Slot 1 has an empty callBack body. The locals are called callBack1 and callBack2, so the fact that the first is the confirm action and the second the do-nothing dismissal only shows up by reading their bodies. BuoyFrag and BuoyUpgradeFrag have the same pattern, with names like callBack2/callBack3 and callBack/callBack2, and I am renaming all of them to confirm and cancel so they read the same way.

This is a rename of local variables only. The array order, the callback bodies and the return value stay exactly as they are, so nothing about the dialog behavior changes. I am not reordering slots or pulling out a shared helper. Those would touch behavior or other files for no gain. There is no new behavior to test, and compiling is enough to confirm that every reference was updated.